Several places in the app write colours as raw signed integers, for example -16777216 for opaque black and -1 for white. Readers have to decode these numbers by hand, and some spots even carry comments explaining them. The colour code should read clearly, with no change in how anything looks or behaves.

In GroupColorViewModel, commonHex falls back to black when no common colour (or no working light) is found. Today that fallback is written as LightingUtils.getHexColor(-16777216), and a comment explains that the number is 0xFF000000. I want to pass Android's Color.BLACK instead, which is the same int, and drop the decoding note from the comment. PresetColorFragment compares against intToHexString(-16777216), so it needs the same swap, or the two places drift apart in how readable they are. The same cleanup probably fits QrSurfaceCallback (black, plus Paint(1) becoming the ANTI_ALIAS_FLAG name) and LinkSpan (-1 becoming Color.WHITE).

I am choosing the platform constants over a project-level constant because they are universally recognised and carry exactly the same value. That means there is no edge case in the behaviour itself: the produced hex string and the comparisons stay identical. A test should pin this down by checking that the fallback colour string for a group with no common colour equals the hex string for black, the same as before.